In the field-dispatch methods of CV_RESPONSE_MESSAGE, the variable holding id % 10 is called mod4. It is actually the id's last decimal digit, so the name misleads readers. Give it an accurate name that matches the sibling message classes, so this generated-style code is easier to audit.

In CV_RESPONSE_MESSAGE, the field-definition lookup, getFieldValue and setFieldValue each compute id % 10 into a local called mod4 and switch on it. Each case then compares the full id, for example 3523601 under case 1. The comment above already says the last decimal digit selects the case, yet the name suggests a modulo of 4. That contradiction is the whole problem. The other message classes use nu, idVal, type, pos and id_ld for the same thing, and they are being renamed to lastDigit at the same time. I use that same name here so the whole family reads alike.

This is a pure rename. The arithmetic, the case labels and the id comparisons stay the same, and so does the behavior for negative ids, which the comment says fall to the default and return null. No callers are affected, because the variable is local to each method. A test only needs to confirm that known ids still resolve through get and set as before, and that an unknown or negative id still yields null.